The bean for hot-game entries is named TradingCircle_MultiselecLessonBean. That name says nothing about what it holds, which is a game returned by the qry/hotGame endpoint and reused in the all-games record lists. I want it renamed project-wide to something that names what it represents, so readers stop being misled.

Today TradingCircle_CallbackView, the custom-package bottom popup, takes a `record` list typed as TradingCircle_MultiselecLessonBean. It passes that list to its TradingCircle_StepsCenter adapter. The same bean type runs through the rest of the app. `postQryHotGame` in the API interface returns it, several view models expose it through their `postQryHotGameSuccess` LiveData, and the fragments and the record lists in TradingCircle_SearchmerchanthomepageBean and TradingCircle_NewPurchaseNoBean hold it. The name suggests lessons, but every use is a game item. I'm renaming the type to TradingCircle_QryHotGameBean so it lines up with the endpoint that produces it.

This is a pure rename, so behaviour must not change. The fields and their serialized names stay the same, so Gson mapping and Serializable use carry over. In this popup only the import and the constructor parameter type change. The adapter's generic type has to change at the same time, or `setList(record)` won't compile. Every call site that builds the popup has to be updated too, along with the bean file itself, and I still need to check for leftover references. A compile of the whole module is the real test. Beyond that, the hot-game list should still parse and render as it did before.